When a classic Bluetooth connection attempt fails, the RFCOMM socket that was created is never closed. Failed attempts leak a socket and may leave the adapter busy for later retries. A failed connect should release whatever socket it created before the connection reports no connection.

In run(), I create the socket with device.createRfcommSocketToServiceRecord(SERIAL_PORT_UUID) and call connect() inside the same expression. If connect() throws, the catch branches return null, and the socket object goes with them. So when opened is null I only call changeState(MtConnection.STATE_NONE) and return, and the half-opened socket is never closed. On Android that probably leaves the native RFCOMM resources held until garbage collection, which can break the next attempt.

My fix is to keep a nullable reference to the socket as soon as it exists, before connect(), and close it on the failure path. I considered wrapping connect() in its own try/catch around a separate local, but recording the socket inside the also block keeps the existing error handling as it is. If createRfcommSocketToServiceRecord itself throws, the reference stays null and there is nothing to close. close() can throw IOException, so I catch and log it rather than let it skip the state change. A test should make connect() fail and check that the socket is closed and the state ends as STATE_NONE.